Widget constructors and fields name the relative position "relWidth" and "relHeight", but the values are fractional x/y positions of the widget centre, not sizes. Readers misread them as dimensions. Rename them across the widget hierarchy so they clearly mean a relative position.

Right now BaseWidget stores relWidth and relHeight, and the field comment already calls them a relative position. computeCenter multiplies them by the view width and height to get centerX and centerY. resize sets them to x / width and y / height. Every subclass constructor, such as ShapeElement, GaugeWidget, TemperatureWidget, BitmapWidget and the concrete gauges, passes these values straight up under the same misleading names. The ShapeElement Javadoc says the same thing. The cause is purely naming, because the numbers are fractions of the view size that place the centre.

I'll rename them to relX and relY everywhere: the fields, all constructor parameters, the computeCenter comment and the ShapeElement doc. The public getters getRelWidth and getRelHeight become getRelX and getRelY. That breaks any callers, probably layout saving or loading code, so those need a look and an update in the same change. Behaviour stays identical, so tests only need to confirm that a widget built with 0.5 on a 1080 px view still centres at 540 and that resize round-trips through the getters.